The comments in the custom click sound code are misleading. One says the sounds.json file lives in the pack root, although Minecraft reads it from the namespace folder. Another claims a method returns the cached sound event, but it returns nothing. The comments should match what the code actually does, without changing behaviour.

`refreshSoundsJson` only delegates to `writeSoundsJson`, yet its Javadoc says the file is rewritten "in the pack root". Minecraft looks up sound definitions per namespace under assets/<namespace>/sounds.json, so the comment should point at assets/mimeria/sounds.json. I still need to check the path that `writeSoundsJson` builds, to be sure the comment and the real target agree. If they don't, that is a code bug to fix on its own, not something to paper over in the doc.

The registration method is void. It bails out early when `soundId` is in `BUILTIN_IDS` or already has an entry in `customSoundEvents`. The comment "Returns the cached event" reads as if the cached event is handed back, which it isn't. I could change the method to return the event, but that would alter the API and its callers. I'd rather reword the comment to say that an existing entry is kept, so later calls see the same instance.

No logic changes. A test worth keeping pins down two things: registering the same id twice leaves one unchanged event instance, and the generated file lands under the mimeria namespace path.